ViewModelHolder stores its saved state handle under an opaque type, `p0`, and the code around it uses equally unclear names. That makes the view model wiring hard to read and check. The handle should be typed as the real `SavedStateHandle`, with the rest of the file behaving as it does now.

ViewModelHolder keeps one saved state handle in its `store` field and builds several AppViewModelProvider instances around it. The comment says index 2 is the PermViewModelFactory result. Today the field and the constructor parameter are both typed `p0` from androidx.lifecycle. That name says nothing, even though the parameter is already called savedStateHandle. I want the type itself to say SavedStateHandle, so the import, the field and the constructor signature all have to change together. The provider construction and the order of the indices stay as they are.

The same naming pass reaches into related files, so I also need to update the callers. MainActivityBase now extends ComponentActivity and returns ViewModelProvider.Factory. ActivityInitializer now reads `container` through ViewModelRegistry. Whatever builds ViewModelHolder probably passes the handle straight through, but each call site still needs a look so that every one compiles against the new type. A test should check that `store` is the same handle instance that was passed to the constructor. It should also check that each provider get() still creates a new instance, since the providers are deliberately not wrapped.